Across the app, every lookup of a child view is followed by an explicit cast to ImageView, TextView, ListView and similar types. These casts add clutter and produce redundant-cast lint warnings. Drop them everywhere while keeping the same view types and behaviour.

In SelectedLinesAdapter's ViewHolder, the constructor assigns iconView, lineView, destinationsView and deleteIconView from view.findViewById, and each call is wrapped in an explicit cast. Since findViewById is generic in the SDK level the project probably compiles against, the return type is inferred from the field it is assigned to. That makes the casts redundant, and lint flags them. I'm removing only the casts. The field types and IDs stay the same, so the inferred types match what the casts named and runtime behaviour should be identical. A mismatched layout would still fail with a ClassCastException at the assignment.

The same cleanup applies to the other adapters, fragments and renderers that do this. Examples are TransportTypesSelectorAdapter, ListSelectorFragment, DepartureRenderer and TripListRenderer, where local variables and ViewStub lookups get the same treatment. The casts on getItem and getSystemService stay, since those methods are not generic. I should confirm that compileSdkVersion supports the generic signature. No new tests are needed beyond checking that the project compiles and the existing UI tests still pass.